The shared activity base class and the voucher view model have changed their public shape. The factory hook is now a property, the disposable container is reached through an accessor, and the merchant is read through a getter. Because of this, VoucherActivity no longer builds against them. The voucher screen needs to build again and behave exactly as it does now. It must still report presented and dismissed merchant notifications with the merchant's id and name, or empty strings when there is no merchant. It must still choose TV recharge or voucher checkout from the merchant's service type and release its subscriptions with the activity.

Right now VoucherActivity has a `getViewModelFactory()` override that builds `ViewModelFactory(application)`, and it hands that to `viewModels` as the method reference `this::getViewModelFactory`. It reads `viewModel.merchant` in three places: the PRESENTED notification in `onCreate`, the DISMISSED notification in `onDestroy`, and the `checkoutModule` getter. It also adds its subscription to `disposables`. The base `TransitionActivity` now declares the factory as an overridable `viewModelFactory` property and exposes the container as `getDisposables()`. The view model exposes `getMerchant()` instead of a readable `merchant` property. So each of those usages is now stale, and the other activities built on the same base need the same treatment.

I'll turn the override into `override val viewModelFactory` with a getter. That keeps the current behaviour of building a fresh `ViewModelFactory(application)` on each access. Since `viewModels` only asks for the factory when the lazy view model is first resolved, that costs nothing. For `factoryProducer` I'll pass a plain lambda returning `viewModelFactory` instead of a property reference. It reads the same as the sibling activities and still resolves through the overridable property. That matters because VoucherActivity is open, so a subclass can swap the factory.

VoucherActivity is open, so any subclass that still overrides `getViewModelFactory()` or reads `merchant` or `disposables` will break too. I still need to check for those. The null handling must stay exactly as it is: `getMerchant()?.id.orEmpty()` and `?.name.orEmpty()` give empty strings, and a null service type falls through to `CheckoutModule.VOUCHER`. A test should pin down a few things. The PRESENTED and DISMISSED notifications carry the merchant id and name, or empty strings with no merchant. `TV_RECHARGE` maps to the TV recharge checkout module and everything else maps to voucher. The observer subscription is still disposed with the activity.